SwitchInjector still builds its journey and ticket object graphs from the old data-layer classes: JourneyDataStoreFactory, JourneyApiDataStore and JourneyRemoteSource for journeys, and TicketRepository, TicketDataStoreFactory, TicketApiDataStore, TicketRemoteSource, TicketLocalDataStore and ServiceQueries for tickets. It also imports HotelTicketsFragment from its old package. The rest of the injection code has moved to the current remote data-source, tickets-repository and fragment-dependencies layer. Update SwitchInjector so it wires the same screens and use cases through that layer. The goal is that it stays consistent with the other injectors and builds against the current module layout.

Today SwitchInjector has four near-identical JourneyRepository providers: providePrimary, provideSecondary, provideTertiary and provideTertiaryFromComponent. Each one wraps a JourneyRemoteSource in JourneyApiDataStore and JourneyDataStoreFactory. The remote source gets the CytavexApi from the parent component's retrofit provider and the parent's network utils. Two ticket providers, provideDependencies and provideLoginDependencies, return a TicketRepository. They pair an API store over TicketRemoteSource with a TicketLocalDataStore over ServiceQueries, which wraps the CacheDatabase from the local service provider. The switch branches also construct JourneyRemoteSource directly, both for CreateSurveyUseCase and as a value handed to a factory.

The other injectors already use the replacement types. HotelTicketsFragment now lives in app.buslocation. Ticket wiring goes through FragmentDependencies over TicketsRepository, TicketsApiDataStore and LocalTicketsDataStore. Journey use cases are built over ServiceRequests inside RemoteDataSourceFactory and RemoteDataSourceProvider. CreateSurveyUseCase has gained a constructor that takes ServiceRequests and builds that journey chain itself. SwitchInjector is the piece still on the old names, so it has to follow.

For journeys I keep the JourneyRepository outer type and the same argument sources. I swap the inner chain for RemoteDataSourceProvider over RemoteDataSourceFactory over ServiceRequests, with the same CytavexApi and network utils. For tickets, both providers change their return type to FragmentDependencies. That object wraps a TicketsRepository, which takes a TicketsApiDataStore over BusFlightTicketRequester and a LocalTicketsDataStore over ServiceWrapper around the same CacheDatabase.

The return type change matters for callers. BusTicketCancellationConditions, DwhFlightTicketRefundAmount and the other ticket use cases receive whatever these providers return. Their constructors need to accept FragmentDependencies, and that probably happens in files I still have to check. I could keep a TicketRepository-typed facade instead, but FragmentDependencies is what the sibling injectors already pass. Matching it keeps the use-case signatures uniform.

In the branches, CreateSurveyUseCase now gets a ServiceRequests, which matches its new constructor. The local in the factory branch changes type to ServiceRequests, and I leave the name journeyRemoteSource alone to keep the change small. The factory that receives it must accept ServiceRequests, and I still need to confirm that. The doc comment on provideDependencies still mentions TicketRepository, so it drifts slightly out of date. The comments about argument order in branches 1 and 2 still apply, since I am not reordering anything. I am also not merging the duplicated providers, even though they are identical; collapsing them is a separate cleanup.

Verification is mostly a build: every old import goes away and each new type must resolve. Ideally a test also injects the bus, flight and hotel tickets fragments through SwitchInjector. It should check that each view-model factory receives non-null use cases backed by the new repositories. The key point is that the network path still uses the parent component's retrofit service and network utils, and the local path still uses the CacheDatabase from the local provider. Each provider call should return a fresh instance, as it does now.